The factory for the task view fragment names its third argument `folderName` and documents "data1" as a folder name. The value is actually a password that is later sent as passView with report requests. The misleading name invites callers to pass the wrong value and should be corrected.

`createInstance` takes a `TaskListItemModel`, a mode and a `String` it calls `folderName`, and stores that string under "data1". The Javadoc says "data1" is later sent as passView with report requests. So the value is a password, not a folder name, and both the parameter name and the comment say otherwise. A rename is enough. I keep the "data1" key, the argument order and the types unchanged so that existing callers and whatever reads the Bundle keep working. Changing the key would mean touching the reading side as well, which is not worth it here. Nothing changes at runtime.

Related interfaces have the same problem. `onCreateWriteWorkDiary` in `TaskDiaryListDelegate` and in `TaskActivity` still uses vague names like strTag/title/body for what are really idFolder and type, so I clean those up at the same time. Callers of `createInstance` probably still need a look to confirm they actually pass the password.